Callback classes such as NavigationAction signal "no result" by returning a value from an opaque `r8.a0_2` holder. A reader has to chase that name to learn it just means "nothing". We want these callbacks to return the standard Kotlin unit value, so their intent is obvious and they match the rest of the codebase. Behaviour must not change.

Right now NavigationAction's invoke method switches on `kind`. Each case, from LOGIN through POSTS, FAVORITES, STRIKES and RULES, with LOGOUT as the default, calls `ForumScreensKt.dismissDropdown` with the navigator, the nav controller and a ProfileSection. Every branch then returns `r8.a0_2.a`. That field is probably the unit singleton under a name that is unclear. The same return shows up in many other callback classes implementing the f9 interfaces, among them GraphicsLayerScale, ExportLambda, DismissAction and LoginPanel. So I'm doing a broad sweep that swaps it for `kotlin.Unit.INSTANCE` and adjusts imports in each file. Some files import `r8.a0_2` by name, and there I swap that import for `kotlin.Unit`. Others like this one use the fully qualified form, so they only gain `import kotlin.Unit`.

I'm keeping the per-branch returns as they are rather than folding them into a single return after the switch. That keeps the change mechanical and easy to review. The thing to check is identity: callers or the f9 interfaces may compare the result by reference. So I need to confirm that `r8.a0_2.a` really is the same object as `Unit.INSTANCE` before the two are treated as interchangeable everywhere. A test should invoke NavigationAction for each kind, including an out-of-range value that falls to LOGOUT. It should assert that the expected ProfileSection reaches dismissDropdown and that the return is `Unit.INSTANCE`.